The SMS login test checks the wrong-code error through a promise `.then` rejection handler. The login page does not do that. It awaits the call inside a try/catch and reads `msg` from whatever it catches. So the test can pass while the page gets a different error shape. The test should read the error the way the page does and still expect "验证码错误".

Right now `loginWithTheSmsCode` chains `.then({ null }, { e -> e })` onto `loginWithCaptchaCode` and settles the rejection value. It serializes that value with `JSON.stringify`, parses it back into a `UTSJSONObject` and checks `getString("msg")`. That proves the promise rejects with something carrying `msg`. The page, though, awaits the call and catches a `Throwable`, so it sees whatever `await` throws. In UTS on Android that thrown value may be wrapped or converted differently from the raw rejection value. The current test never exercises that path.

I'll wrap the call in `wrapUTSPromise` with a suspending block. Inside, I `await` the login in a try and return null on success. In the catch I stringify and parse the error, pull out `msg`, and settle that string. This needs imports for `await` and `wrapUTSPromise`. A successful login yields null, so the equality check fails clearly instead of passing silently. Catching `Throwable` matches how broadly the page catches. The rest of the test, the correct-code login and the `isNew` and mobile checks, stays as it is. The assertion pins the exact server message "验证码错误" as seen from a caught error.